The findViews method in AccountActivity casts the result of every findViewById call by hand to CardView, AppCompatTextView, AppCompatImageView or LinearLayout. With the current support library, findViewById is generic and returns the type the field is declared as, so these casts are redundant. They clutter about forty lines, draw lint warnings about redundant casts, and risk drifting from the field types if a view's type ever changes. The method should bind the same views to the same fields with no explicit casts. Nothing else, including the settings card always being hidden, should change.

Right now findViews binds about forty fields in AccountActivity, and each binding wraps findViewById in an explicit cast. The casts match what the fields are used for: CardView for the section containers such as emailVerifyView, orderView and settingsView; AppCompatImageView for userImage and the section icons; AppCompatTextView for the names, titles and messages; LinearLayout for logout. Apart from the bindings, the method does one other thing. It calls settingsView.setVisibility(View.GONE) right after binding settingsView, with a comment saying the settings card is always hidden.

The casts do no work. Since API 26 and the matching AppCompatActivity, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the declared field type supplies the type. Writing the type twice is a leftover from the old signature that returned View. Lint flags each of these as a redundant cast, and the duplication means a reader has to check two places to learn what a view is.

The fix is to drop the casts and leave each assignment as a bare findViewById with the same ID. I'm not moving to view binding or a binding library, even though this long block of lookups invites it. That would touch the layout build setup, the field declarations and every use of those fields in the class. This cleanup should stay a no-op in behaviour, so I keep the fields, the IDs and the order of the calls exactly as they are. That includes the mixed-case R.id.OrderView feeding orderView and the unclear name settingspmsg. Renaming IDs would also mean editing the XML, and that belongs in a separate change.

Behaviour carries over for edge cases. With the casts, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a type mismatch still fails at runtime at that same assignment. A missing ID still yields null either way. For settingsView, the setVisibility call stays in place, right after settingsView is bound, so that binding comes before it is used.

What I still need to confirm is that the project's compile SDK and AppCompat version actually provide the generic findViewById. If they don't, every one of these lines stops compiling. I also need to check that each field is declared with the type the cast named. If a field is declared as a plain View or a supertype, inference still compiles, but any call that depended on the narrower type would need another look. After removing the casts, the CardView, and possibly the LinearLayout, imports may be used only by the field declarations. They probably stay, but unused-import warnings should be checked.

There is no new logic for a test to pin down. The check that matters is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that launches AccountActivity would confirm that findViews completes without an exception and that settingsView has visibility GONE. That guards the one behaviour-carrying line inside this method.